The action dispatcher fails at startup when the default config directory is missing or cannot be resolved to a real path. This happens, for example, when a config file is given directly or the webapp root is laid out differently. Startup should carry on and simply find no XML files in that directory.

Right now ActionDispatcher calls servletContext.getRealPath(DEFAULT_CONFIG_DIR) and wraps the result in a File without checking it. It then iterates dir.listFiles() directly. If getRealPath returns null, the File constructor throws. If the directory does not exist, listFiles returns null and the for loop throws a NullPointerException. Either way, dispatcher setup aborts before it reaches configuration parsing, even when the config file that actually matters was supplied some other way.

I'll guard both nulls. I only create a File when DirPath is non-null, and I only loop when files is non-null. filePathList then stays empty and parsing goes ahead with whatever else is configured. The same pattern fits the /WEB-INF/lib scan in ApplicationContextListener, so I'll apply it there too. A test should point a MockServletContext at WEB-INF as the root and give the config as "/config/test-config.xml". It should then confirm that "/test/run.do" still forwards to "/run.jsp".